The activity's onActivityResult override in IgnorePeoplePageActivity takes parameters named i and i2, so it is unclear which is the request code and which is the result code. Give them the meaningful names requestCode and resultCode, without changing behaviour, to match similar activities being cleaned up.

Right now onActivityResult calls super and then forwards the same three arguments to mFragment. The comment says this relies on mFragment having been set in onCreate. The method works, but the names i and i2 tell nothing, and a reader has to remember the platform signature to know which one is the request code. The same renaming is going on elsewhere, for example in BabyAlbumSettingActivity and in several listener interfaces. I'll use requestCode and resultCode, which match the platform's own parameter names, and keep intent as is.

This is a pure rename, so the order of the calls and the arguments passed stay exactly the same, and so does the existing comment. BabyAlbumSettingActivity guards its fragment against null, but this method does not. I'm not adding a guard here, since that would change behaviour, which is outside the scope of a rename. No callers are affected, because parameter names are not part of the signature. Any test only needs to confirm that the results still reach the fragment unchanged.